The asset edit screens call the edit view model by names it does not offer: getUserEdits, isEditing, startEditing, resetEdits, observeEditing, getDistanceUnit and setDistanceUnit. So those screens fail to compile. The view model should answer to these names without changing how editing, loading or the odometer unit work.

EditAssetViewModel already holds the state the asset screens need. That is the fieldValues map, filled from the asset's color, odometer reading and similar fields and returned by getFieldValues. It also has a loading flag with isLoading, startLoading, finishLoading and observeLoading, and an odometer unit with getOdometerUnit and setOdometerUnit. The screens, though, speak of user edits, editing and a distance unit. The other view models for users and drivers are picking up similar alternate names at the same time.

I could rename the existing members, but other callers probably still use the current names. So I'll add thin pass-through methods that only delegate and keep no state of their own. isEditing and startEditing map onto the loading flag, and resetEdits maps onto finishLoading. That last one only ends loading and does not clear fieldValues, which a reader should keep in mind. A test should check that each new name gives the same result, or has the same effect, as the member it wraps.